The lighting rooms screen is being moved to Hilt, but the room view-data mapper can't take part yet. It is internal and has no injectable constructor, so the view model can't get it from the graph. Its output also uses property names that no longer match what the rest of the rooms code reads, for example isRoomLightsOn. On top of that, the Kelvin colour path passes the temperature in a form the colour helper doesn't accept. I want the mapper injectable, with its output matching the rest of the rooms code, and with the same colours and brightness as before.

Right now RoomViewDataMapper is an internal class with a plain constructor taking a ColorUtil. It builds a RoomViewData per room using names like totalLights, lightsOn, isAnyLightOn, iconSrc, iconTint, gradientDrawable, isDarkBackground, hasAliveLights and hasDimmableLightsOn. LightingRoomsViewModel is getting an @Inject constructor that asks for the mapper, so the mapper needs an injectable constructor of its own. Dagger also needs ColorUtil to be providable, and that is being added in the utility module through a provider that builds ColorUtil from Resources.

I'll make the class public and annotate its constructor with @Inject rather than writing a @Provides method for it. The mapper has no configuration and only one dependency, so constructor injection is the least code. Dropping internal probably matters because the constructor is called from Hilt's generated code.

The view model already reads isRoomLightsOn from RoomViewData, so the model's fields are being renamed. The mapper has to fill the new names: numberOfLights, numberOfOnLights, isRoomLightsOn, roomIconSrc, roomIconTintColor, backgroundColor, isBackgroundDark, isAnyLightAlive and onLightsSupportsBrightness. The values stay the same, and the helper functions such as isAnyLightOn and calculateRoomBackgroundColor stay as they are. getRgbFromTemperature now expects a Double, so the Kelvin branch has to convert light.state.kelvin with toDouble(). That widening doesn't change the value passed in. The RoomViewData constructor, the adapter and any layouts bound to these fields probably use the old names too and still need a look.

For tests, I'd map a room with some lights on and some off and check that numberOfLights and numberOfOnLights are counted correctly. isRoomLightsOn and isAnyLightAlive should track any light on and any light alive. onLightsSupportsBrightness should be true only when a light that is on also supports brightness. A light in Kelvin mode should still get the same tint it got before the Double conversion, and an empty room should give zero counts and false flags.